The data set table screen test does not open the table the way a user does. It logs in through the login screen, plants an instance in the local store by hand, and starts the table activity straight from an intent with hard-coded ids. As a result it checks the wrong thing: the subtitle it expects is "Bo | January 2024 | default", which is not what a synced instance shows. The test should log in and sync against the loopback server, then open the synced instance from the home screen through the data set list. It should check that the subtitle reads the real org unit, period and attribute option, and that the bottom sheet completes the instance.

Right now the test installs a trampoline io scheduler and marks the crashlytics preference as already asked. It then drives LoginActivity by hand, filling in the server URL, user and password and clicking login. After that it calls DataSetTablePresenterTest.storeInstance on the D2 to put an instance into the store directly. Last, it builds DataSetTableActivity from an intent bundle for "ds1", "ou1", "202401", "aoc1". The subtitle it asserts, "Bo | January 2024 | default", comes from that hand-made instance and not from anything a server sync would produce. So the test proves the table renders injected data. It does not prove that a synced instance reached through the app's normal navigation opens correctly.

What I want is a shared fixture for the data set tests that serves one known sync. That sync has data set ds1 "ART" (monthly, attribute combo Funding with aoc1 "Fund A"), org unit ou1 "Country", and a stored value, Visits Male = 12 for January 2024 under Fund A. The fixture logs in, syncs, and then walks from MainActivity through the program list and DataSetDetailActivity into the table. I'm putting this in DataSetServer as logInAndSync, openFromHome and openInstance, so the other data set tests can reuse the same path instead of each one copying the login and storeInstance setup. logInAndSync also takes the extra data set JSON as a string, so a test that needs more fields on the data set can pass them in. This test passes an empty string.

Because the scheduler handler now lives inside logInAndSync, this test no longer imports RxJavaPlugins or Schedulers itself. tearDown still has to reset the plugins, so I call io.reactivex.plugins.RxJavaPlugins.reset() by its fully qualified name rather than keep the import. The Intent, Robolectric, RuntimeEnvironment, LoginActivity and Preference imports all go away. I'm assuming logInAndSync takes care of the crashlytics prompt the old test set by hand; I still need to check that.

The detail screen is part of the route now. DataSetDetailFragment.setDataSetDetails has to take a DataSetInstance, so it can show the org unit, completion date and last updated date from the synced instance instead of from separate arguments. I need to confirm its presenter and the DataSetDetailView interface are updated to match.

The assertions should stay as they are apart from the subtitle. The table still has two tabs. The subtitle becomes "Country | January 2024 | Fund A", which reflects the synced org unit and attribute option instead of the hand-made "Bo" and "default". Selecting the second tab still brings up DataSetSectionFragment, and the bottom sheet still completes the instance. If the sync or the navigation fails to land on the right instance, the subtitle check is what will catch it.